The WSUIlet servlet carries redundant local variables that only alias an existing value: a path string that copies the XML file name before parsing, and a session-root File that duplicates the session path before files are copied to and from the session. They add noise and likely trigger unused or redundant-variable warnings. The code should be tidied without changing behaviour.

Right now, before calling parser.parse, the method copies strXMLFile into a local String named path and parses that. Both session-transfer routines also assign session_path to a local File named sess_root and hand it to m_Utils.TransferFilesInList. None of these locals is reassigned or used anywhere else, so they are plain aliases. I want to pass strXMLFile and session_path straight through. The argument order has to stay exactly the same: session_path is the destination when copying to the session and the source when copying back. The overwrite flags, true and false, are left as they are.

This is part of a wider warning cleanup. LOGParser gets the same treatment: unused LOGConfig locals, a redundant ServletResponse cast, and a raw ArrayList. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that the session copy still moves files in both directions, and that XML parsing still finds the same tag elements.